The older category screens, the portrait list and the originality list, have no test coverage. Nothing checks that tapping one of their tab buttons moves the view pager to the matching page, or that the originality pager holds the expected number of pages. A regression in either screen would go unnoticed. We want a test that pins down this tab-to-page behaviour.

The goods detail test class already drives screens through Robolectric, with helpers such as click and idleUntil. PortraitActivity and OriginalityActivity each pair a row of tab buttons with a ViewPager, vp_portrait_layout and vp_originality_layout. As far as I know, no test opens either activity. I'll add one test to this class that builds each activity with Robolectric's buildActivity and setup, clicks a tab and reads getCurrentItem. I'm keeping it in this class because it already has the shared helpers and setup, and these screens are small enough that a separate test class would add little. I need to import both activities.

The test should click portrait_praise and expect page 3. It should check that the originality adapter has 6 pages, then click originality_money and expect page 5, the last one. Using the last index catches off-by-one mistakes in how the pages are wired. I still need to confirm those index mappings against each activity's click handler before relying on them. Both activities probably load data on create, so the test should assert only on the pager, not on any content.